Three unrelated classes in different packages are all called HeaderStore: the send-flow listener, the app-search target and the GIF-export progress callback. None of them stores headers, so the name says nothing about what each one does, and readers have to check the import to know which one they face. Each should get a name that matches its role, with behaviour unchanged.

In SendProgressDialog, when the send finishes, the dialog dismisses itself and casts its SendProgressListener to the listener.HeaderStore class to reach its owner. It relies on that owner being a SendShowQrPopup. It then sets keepTransfer on the popup before dismissing it, and casts the popup's SendListener the same way to get the SendFileActivity, which starts RecordActivity. The cast is fine, but the name hides the role. That class implements both SendListener and SendProgressListener and drives the QR-send flow, so I am renaming it SendFlowListener. The other two HeaderStore classes become SearchScreenTarget and GifExportCallback.

This is a pure rename. The owner and kind fields, the kind value 25 and the cast chain all stay the same. Every construction and cast has to follow the new name: SendFileActivity, the listener's own onStartSend, and this dialog. For the other classes that means AeSearchActivity and AeAppSearcher for the search target, and VideoGifActivity for the GIF callback. The comment about the required listener type also needs updating. Nothing new is needed to test. Finishing a send should still dismiss both popups, keep the transfer and open the record screen.